The restart lambda that re-invokes the related-products grid on recomposition is written against placeholder types: a custom grid-items type for the product list, plain one-argument function types for the header and footer, and an unclear mixing helper for the changed bits. None of these matches what the grid composable and its caller now use, so the class probably does not type-check against them. Its fields, constructor and bit handling should use the real Compose and immutable-collection types, so the grid can be restarted correctly when its scope recomposes.

LazyGridContent stores everything the grid call needs: items, item content, header, footer, modifier, grid state, column count, placeholder, empty content, plus the captured changed and flags ints. When invoked with a composer it sets the lowest bit of changed, runs it through CommonUtils.mixBits, and calls RelatedProductsGridKt.RelatedProductsGrid with the stored values and the original flags. The caller is moving to real Compose APIs: it registers this object through recomposeScope.updateScope and passes a product list that the grid content treats as an ImmutableList. The items field typed as GridItems and the header and footer typed as Function1 probably no longer line up with that.

I'll retype items as ImmutableList and header and footer as ValueFunction, the single-argument interface used elsewhere in this package, and change the constructor to match. For the bits I'll call RecomposeScopeImplKt.updateChangedFlags, the Compose runtime function for adjusting changed flags on a restart, instead of the unclear mixBits helper. Keeping a private reimplementation would risk it drifting from the runtime. The | 1 before the call and the unchanged flags stay as they are, as the comment says. I also need imports for ImmutableList, RecomposeScopeImplKt and Function2, which the class implements.

What else needs a look: RelatedProductsGrid's parameter order and types must agree with the order used here. The caller builds this object in its own argument order, so that is worth checking too. A test should recompose the grid with defaults omitted and confirm that the restart reuses the resolved grid state and bottom content, and that it passes the caller's original changed value with the low bit set.